The block filter no longer builds against the rest of the codebase. It reaches for a DAO on the component container and for rule accessors, one for rule values and one for websites, that do not match what the container and the block rules type expose now. The app then cannot build, and blocks cannot be filtered or observed by id. The filter should use the container's current block DAO and the rules' current entry list. Its behaviour should stay the same: the same blocks kept, the same ids observed, the same flow output.

BlockFilter has three branches. Each one collects the ids of its ArchivedBlockBuilder blocks into a list and passes them to observeByIds on a BlockDao, which it gets by casting source.secondaryDao. That DaoFlow is combined with a BlockFlowTransform; two branches pass tag 1 and 0 there. Two of the branches first narrow normalBlocks by their rules. One reads getRules().getValues(), the other casts getRules().getWebsites() to ArrayList, and both skip a block whose list is empty before iterating. The names they call seem to be out of step with the container and the rules type. Other places in the project are being aligned to current type names in the same way, such as AppBlockRequest, KeyedLoader and AppEntryDao in the app info cache. The container now holds the block DAO as intervalsDao, and the rules type exposes a single getListEntries.

I will update the call sites and not add back secondaryDao or separate values/websites accessors. Compatibility aliases would keep two names for one thing, and the surrounding code is being moved onto the current names. One point needs a check. Values and websites used to come from separate accessors and will now both read the same entry list. I need to confirm that the rules type keeps one list whose meaning depends on the kind of block, so the values branch and the websites branch each still get the entries they expect. The websites branch also casts to ArrayList. If getListEntries can return some other List implementation, that cast will throw. I need to check the return type and, if it is uncertain, use List instead.

Tests should cover both rule-based branches. A block with a non-empty entry list that matches should be kept, and a block with an empty list should be dropped. observeByIds should be called on the container's block DAO with exactly the collected ids, in order. The tag passed to BlockFlowTransform should still be 1 or 0 per branch as it is now.